After a successful logout, the code that wipes stored data is named as if it updated network state, and the view model's fields have vague names. Readers misread the logout flow. The names and comments should describe what each piece actually does, and behaviour should stay the same.

Once the logout Completable finishes, LogOutTask does three things in order. It schedules a ModuleSetup, clears the analytics user properties, and launches a coroutine named NetworkStateUpdate. That coroutine calls owner.eventSource.execute() and then sets the view state to LoadState.SUCCESS. The SyncExecutor held as eventSource is probably what clears local data at logout, so both names and the nearby comment mislead. The use case field, api, is also generic, although it is the one that performs the logout request. I'll rename the coroutine class, eventSource and api to match their roles, and update the ordering comment.

This is purely a rename. No logic or ordering changes, and I'm not going to restructure the lambda. Every other reference to eventSource, api or NetworkStateUpdate in the project still needs a search, since the fields are public. A test should pin down the sequence after logout succeeds: ModuleSetup is scheduled before user properties are cleared, the data-clearing executor runs once, and SUCCESS is set only after it returns.